When a routine is deferred while the phone is locked, only the most recently deferred one runs after unlock. If two routines come due before the user unlocks, the earlier one is silently dropped. Every routine deferred during a lock period should run once after the unlock, in the order it was deferred. A routine deferred more than once should still run only once. Each one should get its own success or failure toast and history entry. This matters because users rely on scheduled routines, such as a check-in, actually happening, and losing one without any notice is hard to spot.

PendingService keeps the routine to run in a single `rid` field. `onStartCommand` overwrites that field each time it is called. While the service is already waiting for an unlock, a second `PendingService.start` for another routine replaces the first id. After unlock, the execute path reloads only that one routine through `RoutineStore.find`, runs it with `Runner.execute` and toasts the result. So one start per lock period works, and every start after the first drops the earlier routines.

I'll replace the field with an insertion-ordered set of ids, a `LinkedHashSet`. An id is added only after `RoutineStore.find` confirms the routine exists. The set gives start order and one run per id, so a repeated start of the same routine does not run it twice. At execution I loop over the set. Each routine is still reloaded at run time, so edits are picked up and a routine deleted in the meantime is skipped. Each routine gets its own toast, and only code 2 counts as failure, as before. `stopSelf` is still called once, after the loop. I prefer this to starting a separate service or notification per routine: one service already owns the unlock receiver, the poll and the timeout, and sharing them keeps that lifecycle simple.

There is also a subtle interaction. Every `onStartCommand` calls `handler.removeCallbacksAndMessages(null)` before rearming the timeout and the poll. If a second start arrives while a settle delay is pending, that delayed callback is cancelled, but `settling` stays true. Depending on how the poll and receiver check that flag, execution could then probably never fire, or only fire at the timeout. So I reset `settling` to false right after clearing the handler, and the settle starts over from the fresh poll. I'm not changing `done`; if the service has already run, a new start leads to a new service lifecycle anyway, which still needs a look.

The test should lock the device and start the service for one routine. It should then create a second routine, titled 签到, and deliver its start as a second command to the same controller. After unlocking and idling the main looper for a second, history should show exactly two successful unlock runs, one for 签到 and one for the first routine, 打卡, in the order `History.recentLines` reports them. This pins down that neither routine is lost and neither runs twice.